The league screen's drawing code is hard to read and maintain. Every glyph and frame-piece draw passes the bare number 20 as its anchor, so a reader has to know by heart what that means. The row-drawing loop and the champion box use names like a1, b1, x1 and y1, and a1 means something different in each place. I want this code to say what it does, in the same style as the rules and tournament screens. The league table, row highlight frames and champion box must look exactly the same as they do now.

The league canvas draws almost everything through g.drawRegion: title and subtitle glyphs at y 25 and 40, the column headers, each visible menu row, the three-part highlight frame behind rows outside screen states 4 and 5, and a tiled champion box with its text. Every one of these calls passes the literal 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). So the rendering is right, but the intent is hidden. The same kind of draw in the rules screen already spells out Graphics.TOP | Graphics.LEFT, and I want this file to match.

I'll write out Graphics.TOP|Graphics.LEFT at each drawRegion anchor argument in the paint code. I won't add a local constant. The expression is short, the compiler folds it to the same int, and an explicit constant at each call is easy to find when the code is later compared with the other canvases. Graphics is already the type of the g parameter, so no new import is needed.

The names are the second problem. In the row loop, a1 holds firstRowY+lineHeight*j, the top of the current row. The frame's y offset and the glyph y both use it, so I'll call it rowY. In the champion block, another a1 holds 15*font1genisligi, the box width. b1 is two glyph heights plus lineHeight-6, which is the height. x1 centres the box horizontally, and y1 is i-8, the top. Two different things share the name a1 only because they sit in separate scopes, and that is the most confusing part. I'll rename them to boxWidth, boxHeight, boxX and boxY. These feed the corner draws, the top and bottom edge loop, the inner fill loop, and both vertical edge loops. The loop bounds (boxWidth-3)/2 and (boxHeight-3)/2 keep their arithmetic unchanged.

I'm leaving i alone, although it is reused as the centred row x and later as the champion box's starting y. Untangling that would mean restructuring the block, and I want this pass to be a pure rename. The same goes for the frame-local x and y and the Turkish font fields such as font1genisligi. They are shared with the midlet and other canvases, so renaming them belongs in a separate change.

The risk is shadowing or a missed use. If a new name collides with an existing local in the same scope, or if one occurrence of a1, x1 or y1 keeps the old name, the code won't compile or will quietly change geometry. I need to check that every use inside each block moves together, especially the boxX+boxWidth-2 right-edge and corner positions and boxY+boxHeight-2 for the bottom row. The scroll comment stays as it is: j+scrollOffset has to stay below itemCount, and the key handlers guarantee that.

Since nothing should render differently, the check is visual equivalence. I'll compile, then open the league screen in a normal state, where the highlight frames should appear, and in states 4 and 5, where they should not. I'll also trigger the champion display and confirm that the box corners, edges, fill and two text lines sit exactly where they did. A screenshot comparison of those states before and after is the firmest way to pin this down.